In the workshop footer, tapping the right call-to-action button is handled by a one-off inline closure. It should go through the project's shared, reusable click-listener path instead. Tapping must still hand the CTA's tap action to the card action listener, and the handling should become consistent and testable.

Right now, when `data.rightCta` carries a `tapAction`, the footer gives `footerBinding.actionButton` an inline lambda that calls `listener?.onTapAction(action)`. Nearby code is moving inline closures into named handler classes, and I want this footer to follow that pattern. I'll pass `listener`, `action` and an integer selector, 4, into the shared multi-action listener rather than writing a separate small class just for this button. I still need to check in that class what 4 selects, and confirm it maps to the plain tap-action dispatch.

One edge case worries me. The lambda reads `listener` when the click happens, but passing it into a constructor captures its value at bind time. If `listener` is assigned after this binding runs, or replaced later, the button may hold null or an old listener, so I should look at how it is set. When there is no `tapAction`, no listener is installed, and the text is still set through `setTextCommon`. A test should tap the button and expect `onTapAction` with exactly that action, and should check that a null listener does not crash.